The CompatWrapper tests reach into collaborator classes through fields and types whose names say nothing: a protobuf message base class called b_2, CoordinatorLayout fields o and p, an ActionMenuView field B, and a toolbar field H. The production wrapper is getting the same treatment, with writer methods and fields being given descriptive names. The tests should use the same meaningful names: the message base type, the last-applied insets, the draw-status-bar-background flag, the menu item click listener and the toolbar's menu host. Otherwise they stop compiling, and readers can't tell what each assertion checks.

At the moment the test builds an anonymous subclass of b_2 to stand in for a protobuf message. It checks CoordinatorLayout state through layout.o and layout.p. It wires the toolbar path through menuView.B and toolbar.H.providers. The wrapper's onApplyWindowInsets stores the new insets in one CoordinatorLayout field and a boolean derived from a top inset above zero in the other. So o is really the last insets and p decides whether the status bar background gets drawn. The wrapper is moving to lastInsets and drawStatusBarBackground, and the CodedOutputStream calls are moving to writeFixed32 and writeFixed64. The test has to follow, both because the old names will stop resolving and because the names are the only documentation the assertions have.

I could keep the short names in the test and add comments, or keep aliases alongside the new names. Both would leave two vocabularies for one piece of state, so I am simply renaming the references in place. The message type becomes AbstractMessageLite, the toolbar field becomes menuHost, and the ActionMenuView listener field becomes onMenuItemClickListener. The wrapper now imports AbstractMessageLite, so the test and the production code agree on that name too. The behaviour being asserted does not change. Inset handling still returns the incoming insets. It still ignores a repeated equal insets object by keeping the original reference. With a zero top inset it clears the flag and marks the layout will-not-draw when there is no background. The toolbar test still expects the first provider that accepts the item to win, and otherwise falls back to the toolbar click listener.

The renamed members live in other classes: CoordinatorLayout, ActionMenuView, the Toolbar nested in ToolbarMenuListener, the protobuf message base, and CodedOutputStream, where the field c becomes wrapper. Those declarations have to be renamed at the same time, and any other users of b_2, o, p, B or H in the project still need a look so nothing is left on the old names.

For the tests, the main point is that they keep pinning the same contract under the clearer names. After the first insets, lastInsets holds exactly the top-inset object, drawStatusBarBackground is true and the layout draws. An equal second insets object leaves lastInsets on the original reference. The zero-inset case flips the flag and will-not-draw. The menu test should still show the click reaching the toolbar listener once, and later being swallowed by the accepting provider without a second click being recorded.